The ring animation tasks and the battery refresh task turn ring degrees into percent and temperature text through throwaway float locals and redundant casts such as `(float)360.0f`. This clutters simple arithmetic and hides the intent. The code should read plainly, and the displayed numbers must stay exactly as they are.

In RingPercentTask, each step forward or backward copies `activity.levelRingDegrees` into a local float `f`. It then computes `Math.round(f / (float)360.0f * 100)`. The cast on a literal that is already a float does nothing. The copy into `f` also adds nothing, because dividing by the float literal `360.0f` already promotes the degrees value to float. Writing `Math.round(activity.levelRingDegrees / 360.0f * 100)` does the same float arithmetic and hits the same `Math.round(float)` overload, so it still returns an int. The percent text is unchanged, for example 270 degrees still gives 75%.

I am keeping the `360.0f` literal rather than switching to integer math like `degrees * 100 / 360`, which would truncate and change the rounding. The same kind of cleanup goes into the two temperature animation tasks, which use `/ 360.0` in double. It also goes into the refresh task and the activity's casts. A test should pin down the percent text at a few angles, including values that round up such as 179 degrees giving 50%.